Several file helpers in the Util class misbehave in quiet ways. Clearing a folder while keeping its root leaves empty subdirectories behind, so the root is not actually empty afterwards. Extracting an archive never releases the archive file and leaks a stream for every directory entry, which can lock the file or exhaust handles on repeated use. Two other archive/stream helpers print I/O errors and then return as if they had succeeded. Callers need a truly emptied folder, released resources, and failures they can see and react to.

Right now `deleteFolderKeepRootDir` walks the listing and, for each directory, recurses into it with the child path and only checks the boolean that comes back. That recursive call empties the child but keeps the child itself, because keeping the root is the whole point of the method. As a result every subdirectory survives as an empty shell. I need to delete the child directory once its contents are gone, and treat a failed delete as a failure of the whole operation by returning false, the same as a failed recursion. Short-circuit ordering matters: the child must be emptied before `files[i].delete()` runs, otherwise the delete fails on a non-empty directory.

In `unZipFiles`, the `ZipFile` opened at the top is never closed on any path, whether the loop completes, an entry is rejected by the `isInsideDir` check with an `IOException`, or a read or write fails. I want the whole body after construction wrapped in try/finally that closes `zfile`. I prefer this to try-with-resources only to keep the existing structure and indentation obvious; either works. Inside the loop, the stream from `getInputStream` is opened before the directory check, and when the entry maps to an existing directory the loop continues without closing it. I'll close `in` before `continue`. Moving `getInputStream` below the directory check would be tidier, but closing it in place keeps the behaviour otherwise identical. The per-file `in`/`outputStream` pair is still not closed if a write throws mid-copy; closing the `ZipFile` in finally should release the entry stream, though the output stream could still leak in that case, which I note but leave alone.

The two other helpers further down catch `IOException`, call `printStackTrace`, and fall through to their finally blocks, so callers cannot tell an incomplete archive or copy from a good one. Rethrowing `e` after logging keeps the diagnostic output and the finally cleanup while surfacing the error. This only compiles if those methods already declare `throws IOException`; I need to check their signatures, and check that callers are prepared for the exception rather than assuming success.

Edge cases: `deleteFolderKeepRootDir` on nested directories several levels deep should leave the root present and empty; a read-only subdirectory should make it return false. For extraction, an archive whose directory entries come after files that created those directories exercises the early-`continue` path.

Tests should pin down that after `deleteFolderKeepRootDir` the root exists and `listFiles()` is empty; that after `unZipFiles`, including one that throws on a rejected entry, the archive file can be deleted or renamed, showing it was released; and that the two rethrowing helpers propagate an `IOException` when given an unreadable source or unwritable destination.